The text field's OCR scan is launched with a bare request code, 201, and the sub-form screen that handles the result matches that same bare number. The two sides should use one shared named request code, so a change in one place cannot quietly break the scan result.

Right now launchOcrScan in TextFieldFragment builds an Intent for OcrActivity, puts a position of -1, and calls startActivityForResult with the literal 201. The sub-form's onActivityResult also tests r == 201 before reading the position extra and updating the widget. Nothing ties those two numbers together. Other codes have the same problem: 202, 301, 2, 124 and 125 are scattered across the sub-form, the action handler and the reference fragments, and comments spell out what 2, 301, 124 and 125 mean. I'm moving all of them to named constants. The OCR code goes on ReferenceManager as REQUEST_OCR, so I need to import app.util.ReferenceManager here.

The value has to stay 201, or an already-running sub-form stops matching the OCR result. The launch site and the check in SubFormFragment have to change together. There is one more thing I want to look into. The position sent from here is -1, and the sub-form only acts when position > -1. Whether this fragment's own result path gets the OCR text is worth checking. A test should confirm that both sides resolve to the same constant and that an OCR result with RESULT_OK still gets routed.